The daily dish card reads a dish's amount, amount label and unit, but these are kept apart from the dish's difficulty, servings and minutes, so the card can show blanks or values that disagree with the recipe page. Both should always show the same values.

Right now `Dish` carries `amount`, `amountLabel` and `unit` as their own constructor fields, with defaults of 0 and empty strings, next to `difficulty`, `servings` and `minutes`. The DetailPage card reads the first three, but they are the same facts under other names. Any dish built or decoded without them probably shows an empty card, even when difficulty, servings and minutes are set. I will drop them from the constructor and make them properties in the class body, set from `difficulty`, `servings` and `minutes`. They keep `@JvmField`, so the Java screens can still read them as fields.

They must be `@Transient`. Otherwise kotlinx.serialization would write the copies to JSON and also read them on input. Because they are body properties, `equals`, `hashCode` and `copy` ignore them, which is fine since they are derived. Any Kotlin callers that pass `amount`, `amountLabel` or `unit` to the constructor by name will stop compiling, and I still need to check for them. A test should decode a dish and check that the three card values match difficulty, servings and minutes. It should also check that the encoded form has none of those three keys.